The board tests each build their bbs posts by hand with the same block of field puts and a store insert. In MyBbsActivityTest and BbsListActivityTest that block is repeated almost line for line. This makes the tests long and easy to let drift apart. I want one shared way to seed a dated text post, with the same rows and the same cleanup as today.

Right now failedPageLoadsOnRetry in MyBbsActivityTest fills eleven LinkedHashMaps in a loop. Each one gets id from Store.nextId("bbs"), pid "1", uid "1004", a title and nr, lx "1", and time from Store.now(), and is then inserted. The two BbsListActivityTest cases do the same with pid "3". I'm putting a package-private static textPost(pid, uid, title) on BbsListActivityTest and calling it from here, so I don't keep a second copy. The nr text changes to title plus "。", which should be fine because this test probably pages and retries rather than checking bodies. Still worth a look.

The top post in topTitleAsTypedAndFailedPageRetried needs "t". The helper doesn't set it, so that test has to add it to the returned map. I need to confirm that Store.insert hands back the stored row itself, so the put actually reaches the table. LinkedHashMap is no longer used here, so its import goes. The existing assertions and the removal of `added` in finally should still pass unchanged.